When the bookmark tab loads words and the main activity is then closed, Volley's request dispatcher threads are probably left running. The tab should stop those threads when it closes. Tests need a way to check that no request threads are left behind.

The test helper class Screens already has small utilities for reading rows, prefs and icons, but nothing to check for Volley threads. Volley's dispatchers run as threads whose classes live under com.android.volley, so I can find them by class-name prefix in Thread.getAllStackTraces(). Other tests or an earlier Robolectric run may have left such threads alive. That is why I take a snapshot before the activity starts and compare against it later, instead of asking for zero Volley threads overall. A dispatcher that was told to quit may not exit at once, so I join each new thread for up to 2000 ms. Only threads still alive after that count as leaked.

The bookmark test builds MainActivity and selects the bookmark item. It idles, destroys the activity, and asserts that nothing new is left. The fix in the tab itself, stopping its request queue on close, still has to be made. The snapshot approach should hold up if other tests leak threads.